On the pitch screen, typing in the text input does nothing: the typed text never reaches the screen's view model, so the draft stays unchanged. Each change of the input text should become the draft, so the pitch being composed reflects what the user types.

IndexedLambda is a ClickHandler that dispatches by an index. It is built with a ThemeColors styles value, and today its only entry point visible here is the two-argument invoke taking a composer and a changed flag. There is no single-argument path and no reference to PitchViewModel, so a text-change callback for the pitch input has nowhere to land. I add a constructor taking an index and a PitchViewModel. It delegates to the existing constructor with a null ThemeColors and then keeps the view model. I also add a one-argument invoke: if pitch is set, it casts the value to String, calls setDraft and returns Unit.INSTANCE; otherwise it falls back to invoke(value, null).

Wiring the view model through this existing class keeps the index dispatch in one place instead of adding a separate handler type. The fallback with a null changed argument needs a look, because the composable path casts its first argument to Composer. The call site that builds the kind-12 lambda for the pitch input still has to pass the view model. A test should check that invoking with a string updates the draft and returns Unit.